Click listeners across the app are attached through several different helper classes. Some screens use ViewListeners, others ClickBinder (with both bind and setOnClickListener forms), ClickHelper or ClickListeners (with setOnClick and setOnClickListener forms). They all do the same job, so behaviour is hard to reason about, any change to click handling has to be repeated in each helper, and new code has no clear convention to follow. The wanted outcome is one shared way of binding a click listener to a view, used by every screen, including the credit card list.

In this fragment the binding code looks up three views by numeric id through finder.internalFindViewById. Each of those three, plus label1, label2, label3 and actionButton, gets a listener through ViewListeners.setOnClickListener, wrapped in a null check. Other screens do the same thing through ClickBinder.bind, ClickHelper.setOnClickListener or ClickListeners.setOnClick. The problem is not a wrong click here. It is that the same operation lives in several places under different names, so the helpers can drift apart.

I am routing everything through one helper, ViewClickBinder in the support package, with a single setOnClickListener(view, listener) signature. It has to work from Java and from Kotlin trailing-lambda calls. I could keep ViewListeners and make the others delegate to it, but that leaves several names in use. Calling one helper directly gives new code a single obvious choice. The existing null checks on the views stay as they are, and every anonymous listener body stays unchanged. This file only swaps the call and adds the import, since the helper lives in another package.

Every other caller has to move too: OfferButton, VideoCards, the optin and tutorial fragments, ImagePagerDialog, ValuesBottomSheetDialog and the detail fragment. After that the old helpers probably lose their callers and still need a look before removal. Where a listener is re-bound, as in ValuesBottomSheetDialog, the new helper must replace the previous listener rather than stack a second one. A test should check that a click on each of the seven views reaches its handler, and that binding twice keeps only the latest listener.